NetRequest drops any explicit port in the target URL, so requests to a service on a non-default port go to the wrong place. Each call also leaves its idle-connection evictor thread running afterwards, most visibly when the call fails. Requests should reach the given port, and no per-call threads should linger.

Right now execute() builds the URI with URIUtils.createURI and passes -1 as the port. Any port in the caller's URL is thrown away and the request goes to the protocol's default. The fix is to pass url.getPort(). For a URL with no explicit port that also returns -1, so such URLs behave as before.

The evictor leak comes from how the lifetime is scoped. The IdleConnectionEvictor is created and started inside the try block, but the finally clause only shuts down the connection manager. The thread is never stopped, and because it is declared inside the try, finally can't see it anyway. I'll move its construction and start() to just before the try, so it is in scope in finally, and call ice.shutdown() there ahead of the connection manager shutdown. Then it stops on every path: success, non-200, and exception. Stopping it from the ends of the individual branches would miss the early returns.

A test should hit a local server on an ephemeral port and check that GET and POST both return the body with the query string intact. It should also check that a non-200 status returns null and leaves the count of live evictor threads unchanged. That assumes shutdown() actually ends the thread, which still needs a look.